In PorderingDcl, the pattern-matching eval loops with while(true) and rebinds scrutinee from scrutineeIter at the top of each pass. But scrutineeIter is a final parameter, so the loop can never move on to a next node. Matching should be able to continue onto a further node when the current one does not settle the match.

The PatternLazy eval takes scrutineeIter as a final parameter. Inside while(true), it copies that into a final local scrutinee and tests whether the node is a PorderingDcl. The loop shape implies that scrutineeIter is meant to advance between iterations, probably to the next node to try when this one doesn't match. A final parameter can't be reassigned, so that advance can't be written. The fix is to drop final from the parameter and leave everything else as is.

I could add a separate mutable local copied from the parameter. Removing the modifier is smaller, though, and keeps the name the loop already reads. The per-iteration scrutinee stays final, so the anonymous Thunk classes that capture it still compile. I still need to check that no inner class captures scrutineeIter directly, because it would no longer be effectively final. Other PatternLazy evals with the same loop probably need the same treatment. A test should cover a match where the first node fails and the loop has to proceed to another before it succeeds or falls through to false.